The notice list binding still refers to its swipe-to-refresh view as mRefreshLayout, but that view field now goes by a different name. The binding needs to use the current name so that it compiles and the list's pull-to-refresh keeps working.

NoticeListBinding touches the refresh view in three places. It clears the view's tag in the constructor. It attaches mCallback5 as the refresh listener when the full-invalidation bit 0x8 is set. It pushes viewModelRefreshingValue into setRefreshing under mask 0xe. All three go through mRefreshLayout. The view field the binding inherits is probably now mRefresh, since the same kind of renaming is happening in other binding classes, so every reference has to move to the new name. A half-updated file simply fails to build.

This is a rename only. The dirty-flag masks, the callback wiring and the setTag(null) call stay as they are. I'll leave the unrelated fields alone, including mList and mboundView0. After the change, nothing should still use the old name. A test should confirm two things: a refresh gesture still fires the view model through callback 1 after the first full pass, and a change to refreshing in the view model still reaches setRefreshing.